The screen for choosing when pre-order reminders fire has three click handlers: back, "at once" and "one hour before". They are wired to listener classes with unclear `$`-suffixed names that the project probably does not define, so this activity cannot be relied on to build. The three handlers need to exist and behave as the screen promises. Back closes without a choice. Picking "at once" returns result 1, and picking "one hour before" returns result 2, so the caller can read the choice. Each click should also be reported to the app's click tracing, like other instrumented views.

Right now `onCreate` reads `type` from the intent, defaulting to 1. It shows `img_preorder_atonce` or `img_preorder_1hour` depending on whether `type` is 2. It then attaches listeners built from `T_PreOrderNoticeTimeActivity$1`, `$2` and `$3`, each given the activity. Those names are unclear, and as far as I can tell no source declares them. That leaves the three click targets, `imgback`, `layout_preorder_atonce` and `layout_preorder_1hour`, with nothing concrete behind them. The fix is to give each handler a real, readable definition inside this activity.

I'm writing three static nested classes, `BackClickListener`, `AtOnceClickListener` and `OneHourClickListener`. Each holds the activity in a final `this$0` field. I'm choosing this over anonymous classes or lambdas so I can put `@NBSInstrumented` on each class, and so each `onClick` can open with `NBSEventTraceEngine.onClickEventEnter(view, this)` and close with `onClickEventExit()`. That is presumably how other tracked views in the app report clicks. Named classes also keep the constructor shape the existing call sites already use, so `onCreate` only needs the names swapped.

On behaviour, back just calls `finish()` and never calls `setResult`. The caller therefore gets the default canceled code, not 1 or 2, and has to treat that as "no change". The at-once handler sets `type` to 1, shows the at-once check, hides the one-hour check, calls `setResult(1)` and finishes. The one-hour handler mirrors it with 2. The visibility calls use the raw values 0 and 8, meaning VISIBLE and GONE. I'll note that in a comment so nobody reads them as magic numbers. `type` and the result code are kept identical so the caller can map `resultCode` straight to the stored setting. The visibility updates happen just before `finish()`, so they mainly keep the activity's state consistent rather than being visible for long.

The nested classes read and write `type`, `img_preorder_atonce` and `img_preorder_1hour` through `this$0`. Nested classes can reach the enclosing class's members, so that works as written, but I still want to check the field declarations. The caller that starts this activity for a result probably needs a look too. It should handle result codes 1 and 2 and ignore a canceled return. The other files in this change may touch that side.

A test should check these four things:
- Launching with `type` 2 shows only the one-hour check, and launching with no extra shows only the at-once check.
- Clicking the at-once row finishes with result 1, and clicking the one-hour row finishes with result 2.
- Pressing back finishes with the canceled result.
- Each click passes through the trace enter and exit calls without breaking the click.